The request-details screen key does not fit the current screen-key and service-binding contracts. It registers its services by handing over the service first and the tag second, but simple-stack's ServiceBinder.addService expects the tag first. Its window-background, light-status and orientation overrides have empty bodies, so they return nothing instead of an optional value. The key should register every service under the class-name tag that lookups use, including the view model under its interface name. It should also report "no preference" for those three window settings, so the theme background, the derived status-bar icon colour and the device orientation apply.

Right now bindServices calls binder.addService(service, SomeType::class.java.name) for each service. ServiceBinder.addService takes the tag first, as SSOScreenKey shows with addService(SSOScreenViewModel::class.java.name, …), so these calls pass their arguments in the wrong order. The three window overrides are written as getWindowBackgroundColor() {}, getLightStatusEnabled() {} and getOrientationFlags() {}, which return Unit. ScreenKey declares those methods as returning Int?, Boolean? and Int?, so the bodies do not match the contract.

For the services I could swap the arguments at every call. Instead I'll import the services-ktx add extension and call binder.add(service, tag), which takes the service first. That keeps every call in the order it already reads, and the same switch is happening in CreateDbConnectionScreenKey, so the keys stay consistent. I'll keep passing the tag explicitly rather than letting it be inferred from the instance. The view model must stay registered under MyRequestCardDetailsViewModel, the interface, and not under its Impl class, because lookups go through the interface. The other services keep their class-name tags too, since the comments warn that renaming or moving a type changes its lookup key. I should check that the simplestack-extensions services-ktx artifact is already a dependency of this module.

For the window settings I'll make each override return null. Null is what UiDecorator treats as "no preference". For the background it leaves the theme's window background alone. For the light status bar it falls back to comparing the status bar colour's luminance against 0.5. For orientation it uses SCREEN_ORIENTATION_UNSPECIFIED. I could delete the overrides, since the ScreenKey defaults already return null. Keeping them with = null leaves the intent visible next to the non-null getStatusBarColor and getWindowSoftInputMode. The inferred type there is Nothing?, which still satisfies the nullable return types. OpenCardScreenKey is moving from properties to these getter functions as well, so both keys will match the same interface.

A test should bind this key's services into a scope and check that each one can be looked up by its expected class-name tag. In particular, MyRequestCardDetailsViewModel should resolve to the Impl instance. It should also check that the three window getters return null while getStatusBarColor and getWindowSoftInputMode keep their current values.